The comment above the loading observer in the visitor details screen talks about `isLoading`, but the code observes `loadingState`. Readers hunting for `isLoading` find nothing. The comment should describe the loading state the code actually observes, so it matches what's there.

The fragment observes `visitorDetailsViewModel.loadingState` and sets the submit button's enabled state inside that callback. The comment just above warns that a `!!` throws if `isLoading` emits null. No `isLoading` appears in these lines, so the name probably comes from an older version of the view model. A reader searching for it, or trying to tie the warning to the observer below, gets misled. The behaviour the comment describes still seems right. The callback takes a `Boolean?`, and the button enables only when idle and `isFormValid` holds.

I'll change only the wording, calling it "the loading state" rather than copying an identifier that could drift again. I'll keep the second sentence about idle and `isFormValid` as it is. The observer logic and the text-change listeners stay the same. Since only a comment changes, there's no behaviour for a test to pin down.